The account filtering helpers still depend on the Kotlin standard library (collections, intrinsics and text utilities), while the rest of the module is dropping that dependency. They should work without any Kotlin stdlib classes on the classpath and behave exactly as they do now. Archived accounts, the context account itself and accounts in a different currency are still excluded, and generic names such as "bank" or "wallet" are still recognised regardless of case or surrounding spaces. The receipt account rules should also be able to reach these filters under names that fit their own vocabulary.

Today `AccountFilters` builds `GENERIC_ACCOUNT_NAMES` with `ArraysKt.toSet`. `filterCompatibleAccounts` finds the current account by comparing ids with `Intrinsics.areEqual`. It then keeps every account that is not archived, is not the context account, and has a currency equal to the current account's under `StringsKt.equals(..., true)`, which ignores case. If there is no current account, the currency check is skipped. `isGenericAccountName` trims with `StringsKt.trim`, lowercases with `Locale.ROOT` and looks the result up in the set. The other files moving off the stdlib use small helpers whose names are unclear: `sz2.b` for null-aware equality, `qz5.q` for the case-insensitive string compare, `hz5.t0` for trim, plus `jy.I`, which is probably array-to-set. I use those same helpers here so every file depends on one set. I don't write fresh equivalents inline, because then two implementations could drift apart.

Semantics have to hold exactly. Id equality must still tolerate a null `contextAccountId`. The currency compare must keep ignore-case as true. Trimming has to happen before lowercasing. The set must stay a set that `contains` can query. I still need to check that `jy.I` returns a `Set` and that `hz5.t0` trims the same whitespace `StringsKt.trim` did.

`ReceiptAccountRulesKt` wants to call the filters by its own names, so I add two thin delegating methods: `candidatesFor` and `isExcludedName`. They add no logic, so the rules can never diverge from the filters. `candidatesFor` takes a raw `List` and returns a raw `ArrayList`. Its caller assigns the result to `ArrayList<Account>`, so that compiles with an unchecked warning. Tests should pin down several things: archived accounts, the context account and other-currency accounts are excluded. Currency matching ignores case. All non-archived accounts except the context one are kept when the context id matches nothing. Names like "  Wallet " are treated as generic. Each alias should also be tested to return the same result as the method it delegates to.